Across the Robolectric tests, the same "check that the next started activity is the expected screen, then return its intent" steps and the same read-a-TextView helper are copied into several test classes. Share them from the common test base so tests stay short and consistent.

Right now MessageFragmentTest pulls the next started intent through shadowOf(activity).getNextStartedActivity(), then asserts that its component class name equals XingePutmsgDetailActivity's name. The same two steps appear in WebAppsTest, AppStartTest, ContactsTest, RegisterTest and LoginActivityTest. MineTest has its own private next helper, and MineTest, ContactsTest and RegisterTest each keep a private text helper. Every copy is slightly different, some static and some not.

I'll add protected static next(Activity, Class<?>) and text(Activity, int) to AppTestBase, since every test already extends it. That way each call site is one line that still fails on the wrong screen, and the private copies can go. This file also imports ListAdapter without using it, so that import goes now. In the other files I'll drop imports that become unused, such as shadowOf and assertEquals. The helper asserts before it returns. So each test still fails if the wrong screen opens, and the extra assertions on the returned intent (app_id, app_name, urlStr) stay as they are.